The splash screen still calls helpers that nothing else in the project agrees on. Routing goes through a `RouteNavigator` class, device caching through a `json.DeviceListSerializer.convert`, and the version check and Lottie playback go through calls with unclear names (`d_2.a()`, `g()`). Other modules are moving to the project's real routing and JSON libraries, and the splash screen has to do the same so the app builds and behaves consistently. There is also a visible bug: tapping "agree" on the first-launch privacy dialog does not close the dialog.

The splash screen does four things. It plays two Lottie animations in sequence. On first launch it shows a privacy dialog. It may clear the database when the app version code is below 14. Then it routes the user: main screen if devices exist, device screen otherwise. Along the way it caches the device list under "sp_key_user_device_info". Right now it depends on `json.DeviceListSerializer().convert(data)` for that cache, `RouteNavigator.getInstance()` for routing, `d_2.a()` for the version code, and `lottieView1.g()` and `lottieView2.g()` to start playback. None of these names says clearly what it does. The neighbouring modules are inconsistent with it too: they use `RouteInjector` and a `serialization.DeviceListSerializer` with a `serialize` method.

The cause is that these wrappers don't line up with the libraries the project actually depends on. Login already carries an `@Route(path = ...)` annotation, so ARouter is clearly the routing mechanism. I want every caller, this one included, to go through `ARouter.getInstance().build(path).navigation()`. For the device cache I'll use `Gson().toJson(data)`. `CarBindingViewModel` is getting the same treatment, so both writers of that key produce the same format. Whatever reads the key back probably parses it with Gson into a list of `DeviceResp`, but that still needs a look. For the version gate, utilcode's `AppUtils.getAppVersionCode()` says what it means, and I keep the threshold at 14 exactly. For Lottie, `playAnimation()` is the real API name. I don't want another local wrapper layer, because the whole problem is wrappers that drifted apart.

The privacy dialog bug is separate. The agree handler saves the first-enter flag, calls `navigate()`, and then calls `dismissLoading()`. That probably targets a loading indicator from the base activity, not the `CustomDialog` built in the bind callback. So the dialog stays up. The fix is to dismiss the dialog instance handed to `OnBindView`. The order stays the same: save the flag, navigate, then dismiss. The disagree path still kills the process.

Edge cases in routing stay as they are. With a non-empty list the code still picks the device named exactly "MatataBot", falling back to the first one. It goes to `MainActivity` when there are devices and to "/device/device_activity" otherwise. `onDataEmpty` routes to the device screen and finishes. The error path checks `isBindingDevice()` first. Only the navigation call changes, not the paths or the `finish()` calls. One risk is that ARouter needs initialising in the Application before any `navigation()` call. Splash is the earliest screen, so that setup needs checking. If it's missing, the first launch would silently fail to route.

Other files move with this one. Login, the study-time worker, the BLE view model and the agreement span helper all switch from `RouteInjector` to ARouter. The agreement span helper is the same `setSpannableText` splash uses to build its dialog text. Login's binding field names also need to match the generated binding. The splash binding needs its `inflate` and `bind` methods so `BaseViewActivity` can create it and find `lottie_view1` and `lottie_view2`.

For tests, I'd pin down that the string stored under "sp_key_user_device_info" round-trips through Gson into the same device list, with names preserved. I'd check that `navigate()` calls `DbHelper.clearAll()` only when the version code is below 14. I'd check that tapping agree saves the first-enter flag and leaves no dialog showing. Finally, the empty-data and error paths should each request "/device/device_activity" and finish the activity.